On the user info editing screen, if I tap save and then leave the screen before the server answers (switch apps, lock the phone), the save result is lost. When I come back, the progress dialog is still showing, the screen never closes, and no "保存成功" confirmation appears, even though the server accepted the change. A save that gets an answer while the screen is in the background should still finish normally once I return.

Right now UserInfoActivity.onStop calls SuperMarketApplication.getInstance().cancelPendingRequests(this), which cancels every request tagged with the activity. Its own comment notes the consequence. A save or merge still in flight when the activity stops never calls back, so the dialog stays as it was. Stopping happens every time the screen goes to the background, not only when it is being torn down. Any reply that arrives during that window is dropped, and the success path that toasts and finishes never runs. I am moving the cancel into onDestroy, before super.onDestroy(). Requests are then cancelled only when the activity is actually going away, which is when a late callback could touch a dead activity. onStop keeps only ToastUtil.cancel(). I am not trying to re-issue or re-deliver the request on resume, because keeping the request alive is simpler and the callback can run once the screen is back.

The test should pin this down through the real lifecycle. Log in and set up the activity with an ActivityController, then edit the name. Hold the server reply using the latch helper from MyReceiptsActivityTest, tap save, then pause and stop. Release the reply while the activity is stopped, then restart, start and resume. Finally wait for isFinishing and check that the latest toast is "保存成功". That checks both that the callback was delivered and that the save completed.